The share card graphic misbehaves when the view is not a square sized by its width. The label's scale comes from the width spec only, so when the view ends up taller or narrower than expected the text is sized for the wrong dimension. The gradient overlay is always drawn from the top-left corner at the picture's size, so it drifts off the picture whenever the picture is offset. Label autosizing can also fail when the computed maximum text size is not above the minimum. The card should scale, overlay and autosize correctly at any measured size.

In onMeasure I compute the scale from MeasureSpec.getSize(widthMeasureSpec) and divide by share_card_graphic_size. That is the size offered by the parent, not what the view settled on after super.onMeasure, and it ignores height. If the view is given more width than height, or a spec that differs from the final size, measureLabel gets a scale that does not fit the space. I want the smaller of measuredWidth and measuredHeight, so the label fits within the square that actually exists. In onDraw the gradientDrawable gets bounds from 0,0 with the width and height of pictureRect. That matches only when pictureRect sits at the origin; if it is offset, the overlay and picture part ways. Using pictureRect's left, top, right and bottom keeps them together. This is simpler than translating the canvas before drawing the drawable.

The autosize call takes a minimum of max(textSizeFactorMin × label width, 1) and a maximum of max(textSizeFactorMax × label width, 2). The floor of 2 is only above the minimum when the minimum is 1. Once the minimum is larger, truncation to Int or factors that are close (or reversed, if they come from configuration) can make the maximum equal to or below the minimum, and autosize rejects a maximum that is not larger. I hoist the minimum into a local and floor the maximum at that value plus one. That leaves the three-times-repeated cast in place and keeps the min/max relation by construction. I update the comment to say what the floors guarantee now.

Edge cases: a measured size of 0 still gives a minimum of 1 and a maximum of 2, as before. A non-square measurement now scales by the short side. A test should measure the view with unequal width and height specs and check the label's scale. It should check that the overlay bounds equal pictureRect when the picture is offset. It should also use factors whose truncated results are equal and confirm the autosize configuration is accepted.